The app has no shared, observable way to know whether the player screen is on the navigation back stack, or whether the phone should keep its screen on outside the player. Screens that depend on these conditions need a single source they can read and recompose on.

Today the AppTheme enum holds only theme-related composition locals and static fields (themeLocal, LOCAL_COLORS and a few null placeholders). There is no shared flag for player presence or for the keep-screen-on preference. Any code that needs to know whether the player is on the back stack has to work it out itself, and those answers can disagree. My plan is to add two snapshot-backed MutableState<Boolean> values, d and h. Both start at FALSE and use structural equality. Two static accessors, f() and i(), read them. Because the reads go through Compose snapshot state, readers inside composition recompose when a value changes, which a plain static boolean would not give them.

The navigation scaffold, in another file, still needs to write d whenever the player enters or leaves the back stack. Nothing sets h yet, so i() always returns false until some caller writes it. A test should confirm that both values default to false, that f() follows writes to d, and that a composable reading f() recomposes when d flips.